In ExposedJsApi, the JavaScript-facing methods `exec` and `retrieveJsMessages` each store the ControllerManager result in a throwaway local variable and then return it on the next line. This adds noise for no benefit. The methods should simply return the result directly, with no change in behaviour.

Right now `exec` gets the ControllerManager singleton, calls its `exec` with the controller, action, callbackId, arguments and `webView`, puts the string into a local `result`, and returns `result`. `retrieveJsMessages` does the same thing with `messageQueue` and a local named `s`. Neither local is logged, checked or changed, so they only add lines, and `s` is a poor name. Returning the call directly is the obvious cleanup, and static analysers usually flag this "assign then return" pattern. I'm keeping the `controllerManager` local. It reads clearly, and inlining `ControllerManager.getInstance()` as well would make the change bigger without making anything better.

Behaviour is unchanged. The same call runs in the same order, any null result passes through as before, and the declared exceptions (JSONException, IllegalAccessException) still propagate. The `@JavascriptInterface` annotations and signatures stay as they are, so the JavaScript bridge contract is unaffected. No other code needs updating, and no new test is needed beyond confirming that existing bridge tests still pass.